In the seed bag check, the local variable that holds the opened Seed Bag menu is named `seeds2`. The name says nothing about what it holds, and readers can confuse it with the seed counts the test verifies. The test's checks should read clearly and stay exactly the same in behaviour. Other QA checks have the same problem with placeholder or misleading local names.

The check opens the bag with `method_7836` and reads `player.field_7512`. It then pattern-matches that value against `SeedBagMenu` and binds it to `seeds2`. The name looks like a numbered placeholder and suggests seed data, but the variable is the menu itself. All three later interactions go through it: quick-move of slot 20, quick-move of slot 0, and the hotbar-swap click. So a misleading name sits on the line that matters most. I will rename it to `bagMenu`, which pairs naturally with the existing `menu` and `bag` locals. I will not cast `menu` directly, because the pattern binding already guards the assertion "Seed Bag menu failed to open" and keeps the type check and the cast together.

This is purely a rename within one scope. The counts (1,000,000,079 and 1,000,000,015), the assertion messages and the slot indices stay as they are. The same kind of cleanup applies to other QA checks: `client2` becomes `clientStorage`, `p` becomes `player`, `rod` becomes `player`, and the energy-named reload locals get names that match what they reload. No new test is needed. The existing assertions should pass unchanged, and compiling confirms that no reference still uses the old name.